The adapter code that sends network requests has unclear local names. The request address is kept in a variable called `ur`, which reads like a typo. The delete loader in the cart adapter is called `smallLoader2`, which does not say what it is for. I want clearer names so the adapters are easier to read and maintain. Behaviour must not change.

In `user_list`, the status update builds its request address from string resources: http, then server, then "/", then folder, then "/", then the `UpdateMemberStatus` endpoint. It stores that in a local named `ur` and passes it to `AndroidNetworking.post`. The cart adapter does the same thing for `ProductCartDelete`, and it also uses a progress bar named `smallLoader2` that only shows while a delete is in flight. None of these names says what it holds. I will rename `ur` to `url` in both places. I will rename `smallLoader2` to `deleteLoader` in the bind code, in the `delete` method's parameter, and in the failure branch.

This is a rename only. The request body, the `Authentication` header, the tag and the visibility toggling all stay as they are. The holder field in cart_adapter is read as `holder.deleteLoader`, so its declaration and the layout id it binds to probably need the matching name, and I need to check both. I am not fixing the stale `position` issue the comments describe. A test only needs to confirm that everything compiles and that requests and loader visibility behave as before.